Every place that reads the current document from g_MpmDocs casts the entry to CMpmDoc before using it. This clutters drawing, hit-testing, measuring and annotation code. Once the collection is typed to hold CMpmDoc, those accesses should read the document directly with no cast, and behaviour should stay the same.

In this file, endPointBlock and endPointPolyline both fetch the current document as (g_MpmDocs[g_iMpmDoc] as CMpmDoc) and then take mpm.objs[index]. The same pattern repeats across the view base drawing loop, nearObj5, the measure commands, the annotation commands and createApnz. In mpmTest1 it even carries a !! first. The cast suggests g_MpmDocs is a loosely typed collection. If its element type becomes CMpmDoc, which is probably where its declaration is headed, every one of these casts becomes redundant and the compiler will likely warn about them.

I am dropping only the outer CMpmDoc cast. The inner casts to CMpmObjBlock and CMpmObjPolyline? stay, because objs still holds mixed object kinds. The null check after the polyline cast is also unchanged. The declaration of g_MpmDocs needs a look to confirm it yields a non-null CMpmDoc, since the !! is removed elsewhere. Nothing should change at runtime, so a compile plus the existing end-point snapping and drawing behaviour is what to verify.